When a cold-storage list query comes back with a total of 0 or a body that does not parse, the screen keeps showing the previous results. A user sees stale rows as if they matched the new query, next to a "无数据" toast. On the first page the list should clear and the failure/empty layout should appear.

Right now the success callback parses the body into a ColdStorageEntity. If the entity is null or getTotal() is not above 0, it only shows the "无数据" toast and leaves items untouched. On a fresh query or refresh (PAGE == 1), that means the old rows from the previous search stay in the adapter, and the empty-state layout never shows. On later pages, keeping existing rows is correct, since an empty next page just means there is nothing more to load. So the fix is to handle the PAGE == 1 case only. In that case I clear items, call adapter.notifyDataSetChanged(), and make common_layout_failure visible before the toast.

The JsonSyntaxException branch is separate, and I'll leave it as is. The warehouse list has the same gap, so it gets the same PAGE == 1 handling, and the comments in both places need updating. A test should start with page 1 populated, then return a zero-total response and assert that items is empty and the failure layout is visible. A second case should return zero total on page 2 and assert that the existing rows survive.